Vertical camera and screen-height code uses the constant named for screen width wherever it means screen height, and a comment has to explain the mismatch. This is confusing and error-prone. The screen height should be referred to by a height-named constant, with behaviour unchanged.

In PartyMember, the camera-follow code centres cameraY on posY using GameConstants.screenWidth / 2. It then clamps cameraY so that cameraY plus screenWidth does not run past tileMap.pixelHeight. The horizontal axis right beside it uses a literal 240. So "screenWidth" is really acting as the viewport height. The old comment in drawMessageBox says so outright: the class uses that value as the screen height throughout. The fix is to use GameConstants.screenHeight for every vertical use. That is probably a rename of the constant, with the panel-offset constant also moving from panelX to panelY, which still needs a check in GameConstants. Adding a second constant beside the old one would leave two names for one value.

The value itself probably stays the same, so centring and clamping should behave just as before. That only holds if the rename is consistent. Every vertical use has to move together, or camera clamping and drawing will disagree. That covers Actor.scrollCamera's maxScrollY and half-screen checks, TileAnim's clip and culling, GameScreen's clip rectangles and message-box centring, and GameState's tab bar and panels. A useful test puts the player near the bottom edge of a map. It should assert cameraY equals pixelHeight minus screenHeight and is never negative. Small maps that are shorter than the screen still need a look.